Members can post videos from the submit tab, but a post made of photos has no background upload that survives a restart and reports its progress. Such a post should upload each photo and then send the post with their links, showing progress on the uploading card.

The injection component already hands dependencies to queued jobs such as UploadVideoJob. It fills their fields from providers, because persisted jobs are rebuilt by the queue and cannot take constructor injection. The new photo upload job is also persisted. It marks retrofitHelper and submitContentService as transient injected fields, so when it runs it needs a matching inject method. That means an abstract injectImageUploadHelper on the Hilt component and an implementation that sets both fields from retrofitHelperProvider and submitContentServiceProvider, in the same way injectUploadVideoJob does.

ImageUploadJob extends the helper, so it should share this method. The fields are public, which lets the component assign them directly. I should probably check that a provider for SubmitContentService is already bound in this component. A test should confirm that onRun finds both fields non-null after injection, and again after the job is restored from the persisted queue.